Click listeners across the featured and media screens all route their background requests through a helper called `android.support.v4.media.a.c`. The name says nothing about what the helper does, so every reader has to look it up. The helper should be callable under a name that says what it does to the stream. Its behaviour at every call site stays the same.

In this listener, both the case 0 branch and the default branch build an Rx stream. One comes from `apiService.getAnimeDetail`, the other from `mediaRepository.fetchMediaDetails`. Each stream is put on `Schedulers.io()` and passed to `a.c`, and the wrapped result is subscribed with an observer such as `AnimeOpenObserver`. The way `a.c` is used suggests it switches delivery to the main thread before the observer runs, but its name does not show that. I'm calling it `RxAndTextHelpers.observeOnMainThread`. Going by the call sites, the same class probably also holds text helpers.

The rename has to happen everywhere at once. The helper's declaration probably moves from `a` to the new class. Every caller switches in the same step, including `FeaturedItemClickListener`, `TaggedClickListener`, `FeaturedClickListener2`, `ActionClickListener`, `AnimeActionClickListener` and `FeaturedActionListener`. Any remaining references to `a.c` elsewhere still need a search. Arguments, the `subscribeOn` placement and the observers stay exactly as they are. The only check needed is that everything still compiles and that results are still delivered on the main thread.